The index content validator opens an IndexSearcher but never closes it. This holds on to index resources every time validation runs, on every path: when no queries are configured and when queries are run. The searcher should be released once validation finishes, whatever the outcome. Building a query should also fail in the same guarded way as running it, rather than escaping the loop.

Right now the validator obtains a `searcher` and has two exits. One is the early return with the "emptyqueries" warning when no queries are added. The other is the normal return after looping over the queries and setting SUCCESS. Neither releases the searcher, so each validation probably leaks open index handles. Separately, `QUERY_BUILDER.createQuery` runs before the `try` inside the loop. If building a query throws, it skips the per-query handling and escapes the method entirely, which would also leave the searcher open.

I'll add a small static helper that calls `searcher.close()`, catches any exception and logs it with `LOGGER.warn`. A failure to close then can't override the validation result. I'll call it right before both returns. I'll also move the `createQuery` call inside the existing `try` so a bad query is handled like a failing search. A `try`/`finally` around the whole body would be tidier, but explicit calls at the two exits keep the existing structure. The catch clause itself still needs a look, to confirm it covers whatever `createQuery` can throw. A test should check that the searcher is closed both when there are no queries and after queries run. It should also check that a query which fails to build doesn't abort validation.